The same "weekly alert on a given day" date is built by hand in several places. Each one clones the alert's start and overwrites its year, month and day with those of some reference date. This happens at least twice in the drawing code and once in the alert list adapter. The logic should exist once, on the alert, so every caller gets the same occurrence date and a fix only has to be made in one place.

Today DessinerTime builds the occurrence of a WeekScheduler alert by cloning getDebut() and copying YEAR, MONTH and DAY_OF_MONTH from a reference calendar. It does this once with mCalendar, after checking getJourActif for that weekday. It does it again with Calendar.getInstance() when computing debut_actuelle and the elapsed time. AdaptaterListeAlertes repeats the same four statements with the displayed date. These copies can drift apart. For example, one might later handle seconds or time zones differently. I'll put the construction on the alert class as getDateOccParRapportAUnJour(Calendar jour), which returns a fresh calendar with the alert's time of day on the given day. Each call site then calls it. I keep the weekday check and getDelai() at the callers, because the helper should only build the date. It should not decide whether the alert is active.

The helper has to keep the clone semantics and must never mutate getDebut() or the argument, since callers keep the result. In DessinerTime the later code measures elapsed time from debut_actuelle. The adapter receives `date` from outside and must not see it change. Field order matters around month ends: setting YEAR, MONTH, then DAY_OF_MONTH on a lenient calendar should behave as before, so I'll keep that order. A test should pass a reference day whose month has fewer days than the start's month. It should check that the result carries the reference day's date with the start's hour and minute, and that neither input is modified.